DecoderEntry in the app registry still stores its decoder as the older load.Decoder type, while decoders are now registered under decode.ResourceDecoder. Entries should accept and hold that type so the registry lines up with how decoders are actually defined and passed in.

DecoderEntry pairs a model class and a resource class with a decoder, and right now both the public final decoder field and the constructor parameter are typed as load.Decoder. The rest of the decoding code is probably moving to decode.ResourceDecoder. If so, anything building an entry with a ResourceDecoder either fails to compile or needs a cast or adapter. The fix is to change the import, the field type and the constructor parameter to ResourceDecoder. I'm keeping the argument order exactly as the Javadoc describes: model class, then resource class, then decoder.

I could keep a second constructor that takes load.Decoder, or wrap old decoders in an adapter. That would leave two decoder notions in the registry, though, and code reading entry.decoder would still have to guess which kind it holds. Because decoder is a public field, every caller that reads it or constructs an entry probably needs a look so it uses ResourceDecoder. A test should build an entry from a ResourceDecoder and check that modelClass, resourceClass and decoder come back unchanged and are not swapped.